The settings screen's networking and analytics calls use short, unclear names: one-letter classes for requests, listeners and error types, and methods like `a(...)` and `l()`. Nobody can tell what the error branches test, which callback is which, or what the tracker records. The code should read against the libraries' documented public names, for the HTTP request library and for the analytics tracker. The behaviour must not change: the same POST endpoints, no caching, the same error-to-message mapping, and the same screen-view hit. The same cleanup is happening across the other activities.

Today the settings activity builds two POST requests, a preference update and a correspondence update. Each has a success callback, an error callback and an overridden params method. Everything is spelled with opaque identifiers. The request type is `n`. The listeners are `p.b` and `p.a_2`, both with a method `a`. The error base type is `u`. The error checks test `j`, `com.a.a.a_2`, `l` and `t`. The params hook is `l()`, caching is turned off with `a(false)`, and the request is queued with `o.a(this).a(request)`. In `onResume` the tracker is called with `a(...)` and sent an `e.c().a()` hit. None of this says what it does, so I have to read it as the Volley and Analytics API it corresponds to.

The mapping I'm working from is this. `n` is `StringRequest`, `p.b` is `Response.Listener` with `onResponse`, and `p.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` is `getParams()`, `a(false)` is `setShouldCache(false)`, and `o.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. For errors, `j`, `a_2` and `l` become `NetworkError`, `AuthFailureError` and `NoConnectionError`, and `t` becomes `TimeoutError`. On the analytics side, `tracker.a(name)` becomes `setScreenName`, and the hit becomes `HitBuilders.ScreenViewBuilder().build()`. Where the old code passed the hit to `send`, I keep `send`. The other activities get the same renames: LoginActivity, ProfileActivity and ApplyForNewAggrigator, along with Snackbar and `ContextCompat` calls.

I'm renaming, not restructuring. One option is to share a single request queue instead of calling `newRequestQueue` per request. Another is to fold the two copied error listeners into a helper. Both would be reasonable, but each changes behaviour or scope, and this task is about readability with identical semantics. So I keep the literal method `1` (POST), the hardcoded URLs, the per-call queue and the duplicated error blocks. I also keep the quirk that any unrecognised error type leaves `errorMessage` empty and shows an empty toast. That quirk is written up in the existing comment, which I only update to say `TimeoutError` instead of `t`.

The parsing loop also changes. It currently calls `FormField.setTid` and `setName`, with `tid` from the JSON going into the first and `name` into the second. The trailing "select all" entry uses tid "1000". I'm switching these calls to `setHint` and `setValue`, which means FormField probably exposes those names now. I still need to check FormField. I also need to check every reader of these entries, such as the adapter and whatever compares against "1000", so that the tid still ends up in the hint and the name in the value. The entry order must stay the same, with "select all" appended last and only when the whole array parses.

Other things to confirm: the Volley dependency and the Analytics dependency must provide these public names. `com.android.volley.AuthFailureError` is referenced fully qualified rather than imported, which is fine as long as it resolves. The `Tracker` import is already present in this file, so only the method calls change here.

A test should pin the behaviour down. Both requests should be POSTs to the same endpoints with caching disabled. `getParams` should return the same keys as before. `NetworkError`, `AuthFailureError` and `NoConnectionError` should map to `volley_error`, and `TimeoutError` to `volley_time_out_error`. Any other `VolleyError` should still produce an empty message. The parsed list should keep tid in hint and name in value, with the "1000" select-all entry last. `onResume` should set the `setting_screen` name before sending a screen-view hit.